Two things break the image picker on Android. If the activity is recreated while the runtime permission dialog is open (for example on rotation), the camera flow does not continue after permission is granted. Separately, picking from a gallery provider that has no MediaStore DATA column crashes instead of returning a path. Both should end with the picker reporting a path to Unity.

onSaveInstanceState keeps fileURI, cropURI, resultFilePath and imageType so that the camera and crop branches survive recreation. It does not keep actionType, and OpenImagePicker probably sets that before asking for permissions. When the activity is recreated while the permission dialog is showing, the new instance has no actionType. The permission callback then probably cannot tell that "camera" was wanted, so the camera is never started. The fix is to save and restore actionType alongside the other fields. The comment needs to say that the permission dialog is now one of the recreation cases. The test should deny CAMERA, open the picker, recreate the activity, grant permissions through onRequestPermissionsResult, and then assert that the started intent is ACTION_IMAGE_CAPTURE before the existing camera and crop steps continue.

In the path lookup, getColumnIndex returns -1 when the provider's cursor has no DATA column. cursor.getString(-1) then throws, and the cursor is never closed. When the index is negative I fall back to uri.getPath(), the same thing the code already does when there is no cursor. I also close the cursor in a finally block so it is released either way. The test registers a provider under a second authority that only answers DISPLAY_NAME, and expects "/images/7" for content://photos/images/7.